The review-management screen doesn't build against the shared app-bar container: it imports UIContent from the old package and passes argument names the component doesn't accept. Point it at the current UIContent so it compiles, keeping the same title, background, back action and list content.

MyReviewScreen currently imports UIContent from com.telrerex.common.composeui and calls it with typeAppBar, onClickBack and onContent. The component now lives under com.dramedex.tf1.telrerex.common.composeui. Its parameters include type, backgroundColor, title, textColor, onLeftClick and content. So these call sites no longer resolve. Other screens passed their own ad-hoc names, like typeAppbar, colorBackground, iconLeftBack and onClose. They are moving to the same set, including the review detail screen that sits over this list.

I'm only switching the import and renaming the arguments. I'm not adding an overload or keeping the old names as aliases, which would only carry the inconsistency forward. TYPE_APPBAR keeps its current import, and backgroundColor and title keep their values. The back handler still sends MyReviewAction.ClickBack, and the content slot still renders UIMyReviewList. Behaviour shouldn't change. The real check is that the module compiles. A quick UI check should confirm the "리뷰 관리" title shows and tapping back sends ClickBack.